The ViewBinding class for FilterNotificationsActivity calls view-binding helpers through short, unclear names (Utils.c, Utils.a, and a click callback named a). It also declares Unbinder without giving any unbind() method, so it probably does not satisfy that interface. Several sibling binding classes have the same problem. I want these classes to use the standard ButterKnife helper and callback names and to fully meet the Unbinder contract. Then they compile against the library, read clearly, and can be unbound like any other binding.

Right now the constructor fills mTitleView, mResetView, mCloseView, mBackView and mRecyclerView. Each comes from its id in source, with a label like "field 'mTitleView'" and the expected class. It then looks up apply_filter_button and attaches a DebouncingOnClickListener that forwards to onApplyFilterClick. All of this goes through Utils.c, Utils.a and an overridden method a, and it is unclear what those names refer to. ButterKnife's internal Utils provides findRequiredViewAsType and findRequiredView, and DebouncingOnClickListener expects doClick to be overridden. Code written against the short names probably doesn't match the library. The class implements Unbinder but has no unbind(), which is a compile-time gap on its own.

The fix is to call the named helpers with the same arguments: ids, labels and classes stay as they are. I'll override doClick so the apply-button click still reaches onApplyFilterClick through the debouncing listener. I'll also add an unbind() override. For now it does nothing. Whether it should also clear the bound fields and the click listener is a separate question that I'll leave open. Mapping the short names with aliases or a wrapper would hide the mismatch rather than remove it, so I'm not doing that.

The same rename applies to the other binding classes that follow this pattern. SearchContactAddExistingContactActivity_ViewBinding also needs its import switched from butterknife.b.c_2 to butterknife.internal.Utils. The other binders probably need a look for a missing unbind() too. A test should inflate the layout and check the following:
- each field is set to the view with its id;
- a missing id fails with a message carrying the quoted label;
- a click on apply_filter_button calls onApplyFilterClick once, even under rapid repeated taps.